The screens that implement the car-lot message view no longer agree on its callback names. Some still use older or unclearly named list item types, so the message screens do not build against one shared contract. Every implementer, including the car-lot message fragment, should use one consistent set of callbacks and types.

The car-lot message fragment implements the car-lot view with its own callback names: showMessageList, showMessageDetail, and showCarLotList, which takes a list of the unclearly named Bbbbbbb bean. Other implementers use different names for the same callbacks, for example onMessageList/onCarLotList/onMessage/onCount or onMessagesLoaded/onMessageBeans/onRequestError. They cannot all satisfy one interface. The contract is being consolidated around showMessages, showMessage, showUserMessage (with CarLotItem) and showError. So I am aligning this fragment rather than keeping per-screen aliases, which would only carry the confusion forward.

Here the change is a rename only. The imports switch to CarLotItem. showMessage keeps writing the message content and creation time into tv_top and tv_time when the message is non-null. The other two callbacks stay empty. The @Override annotations will flag any name I miss. I still need to check whether this fragment already overrides showError as the contract expects. Other implementers need the same renames. A test should pin down that a delivered Message still fills both text views and that a null message leaves them untouched.